Network results from the campaign async task controller are handled unreliably. A listener that registers itself again for the same request type from inside its own callback is silently dropped and never hears the next response. A listener that changes the registrations while results go out to every listener can break that delivery. Each request also leaves its HTTP client's connections open. Re-registration should survive, delivery to all listeners should be robust, and every request should release its connections.

In `httpRequestCallback`, a matched listener is called first and then `iAPNetEventListeners.remove(requestType)` runs. If the callback registers a listener for the same type, which is the natural way to chain another request, that remove deletes the new registration. Removing first and then calling keeps the "fires once per registration" rule and lets a fresh registration stay. I will update the doc comment to say this. In the branch with no match, the loop walks `keySet()` live while each listener runs. A listener that registers or removes an entry there probably triggers a concurrent-modification failure, depending on the map type. Iterating over a snapshot copied into an `ArrayList<Integer>` is the smallest fix, and it keeps the existing order and semantics. I need to confirm `ArrayList` is imported.

`doInBackground` creates a `DefaultHttpClient` inside the try and never shuts it down, so each request leaks its connection manager. I will hoist `client` out of the try, start it as null, and call `getConnectionManager().shutdown()` in a finally block. That covers success, the timeout path and the exception path. The other HTTP threads and tasks get the same treatment so the code stays consistent. Tests should check three things. A listener that re-registers in its callback still receives the next response of that type. A broadcast whose listener registers another listener completes without throwing. The client's connection manager is shut down after both a successful request and a failed one.